The data-binding classes look up their layouts through the AppResources.LayoutIds constants instead of the app's real layout resources. For GroupInfoBinding that is LayoutIds.group_info, when the layout it actually binds is activity_family_info. If those ids drift from the real resources, inflate or bind can pick up another binding's layout, and the cast fails with ClassCastException. Each binding (group info, profile info, empty list, edit dialog, package item) should refer directly to the layout resource it binds, so inflating and binding always yield the right type.

GroupInfoBinding has three static entry points that take a component. The first inflate passes the caller's parent and attach flag to ViewDataBinding.inflateInternal. The second inflate passes a null parent and false. bind goes to ViewDataBinding.bind. All three pass com.quadabex.magpie.AppResources.LayoutIds.group_info and cast the result to GroupInfoBinding. The comments already warn that a layout id belonging to another binding makes that cast throw. The weak spot is the indirection: the binding depends on a separate table of ids rather than the resource the framework registered for this layout. That binding is activity_family_info. I'll reference com.quadabex.magpie.R.layout.activity_family_info in all three places.

I could keep LayoutIds and fix its values instead, but that keeps two sources of truth for the same ids. Using R.layout ties each binding to the generated resource id, so a mismatch should show up at compile time rather than at runtime. The attach semantics stay unchanged: the two-argument inflate still returns a detached root, and the four-argument form still honours attachToRoot only through inflateInternal. This file uses fully qualified names, so it needs no import change. The existing comment in bind still speaks of the group_info id and may be worth rewording.

The same swap applies to ProfileInfoBinding (activity_add_profile), EmptyListBinding (fragment_post_list), EditDialogBinding (dlg_update_guard_label) and PackageItemBinding (item_angel_gift_picker). Where the AppResources import goes away, R has to resolve in each file, which still needs a look. Whether anything else still uses AppResources.LayoutIds also needs checking. A test should inflate each binding through both inflate overloads and assert the returned instance has the expected type without a ClassCastException. It should also call bind on a view inflated from the matching layout and get the same binding type.